The shared framework has renamed its helpers. Pixel conversion no longer uses `toPx` and is now the `dp()` extension. Resource colours are now read through `AndroidUtils.getColor2`. The voice PC dialog still calls the old names, so it no longer builds against the current framework. Move it to the new API so it compiles again. The rounded, bordered look of its Cancel and Save buttons must not change.

In this dialog's setup, the Cancel and Save buttons are drawn as two halves of one rounded bar. Both backgrounds come from ShapeUtils.cornerShape. Cancel has no fill (color 0) and a 1dp border in ThemeColors.colorBorder, with its left corners rounded to 10. Save is filled with ThemeColors.colorPrimary, with its right corners rounded to 10. Every size goes through the `toPx()` extension, and every colour except Cancel's 0 fill goes through AndroidUtils.getColor. The framework now offers `dp()` and getColor2 instead, so these calls break the build. Other screens, such as DocumentInfoDialog and the topic activities, are moving to the same names at the same time.

The fix is a straight rename. I change the import from `toPx` to `dp` and replace each `n.toPx()` with `n.dp()`. I also switch both colour lookups to getColor2. The shape parameters, the values 1 and 10, and the corner assignments all stay as they are. The click handlers also stay as they are: setThrottledClick still calls dismiss(). One thing I still need to check is that `dp()` on an Int returns the same numeric type that cornerShape expects. Another is that getColor2 returns a resolved colour int, not something theme-dependent that resolves differently. A quick visual check of the dialog should confirm that the 1dp border and 10dp corners look exactly as before.